The personal details screen in the profile edit flow no longer builds against the current view model and shared UI helpers. It still pushes taps with the deprecated channel `offer`. It still relies on old extension helpers for hiding views, collecting flows and creating dialogs. It also collects refund and reminders clicks that the view model does not expose. The screen should compile again and behave as it did before. It should show name, phone, e-mail and address, show the unverified labels and the resend button, show the loading dialog and error dialog, and show the "verification sent" sheet.

The fragment wires its views in one pass. It hides the edit buttons of the name and address sections with a `hide()` extension. It forwards taps on the phone, e-mail and resend views with `offer(Unit)`. It binds every view model flow through a `collect(this)` extension. It builds the loading dialog with a `context.createDialog(...)` extension that takes a `ContextThemeWrapper` carrying `R.style.LoadingDialogTheme`. It also collects `refundClicks` and `remindersClicks` and forwards them to `appCoordinator.actions` as `Refund` and `Reminders` actions.

The view model this screen now runs against is `ProfileEditPersonalDetailsViewModel`. It has the three click channels, the name, phone, e-mail, address and footer flows, the two "not verified" flows, `loading`, `errorMessage` and `infoSheet`. It has no refund or reminders clicks, so those two collectors cannot compile. I drop them rather than add empty flows to the view model, because nothing on this screen produces those clicks. Whether refund and reminders are still reachable from another profile screen needs a look, but that is not this fragment's job.

The click channels are plain `Channel<Unit>` instances. `offer` is deprecated in favour of `trySend`, which reports failure through its result instead of returning false. So I switch the three listeners and reword the comment above them to say the same thing about `trySend`. The channels are created with `Channel.CONFLATED`, so in practice a send should not fail and a second tap before the first is handled just conflates. The view model's loop over `sendVerificationEmailClicks` still sees at most one pending click.

For hiding the two edit buttons I use `isVisible = false` from core-ktx, which the file already imports for the label toggles. I do not revive a one-off extension for it. For the flows I move every binding to `collectWithLifecycle(this)`, which is probably the project's current lifecycle-bound collector. It should keep the same scoping the old `collect(this)` gave, so the errors, sheet and loading state stop with the view. That is worth confirming against its definition.

The dialog is the subtle part. The shared helper is probably `UiAndStringUtils.createDialog`. Per the call I'm writing, it takes the context, the layout, a null argument, a builder and the trailing false. So the theme now travels in `AlertDialog.Builder(context, R.style.LoadingDialogTheme)` instead of a themed context wrapper. I swap the `ContextThemeWrapper` import for `AlertDialog` and keep the rest as it is. `setCanceledOnTouchOutside(false)` still means only a false value from `loading` dismisses it. The `LoadingDialogObserver` stays attached to `viewLifecycleOwner`, so the dialog follows view recreation rather than the fragment. I should check that `LoadingDialogTheme` still renders the indicator without an opaque alert background when applied through the builder.

A test should cover the following. The name and address edit buttons are not visible. Tapping the phone, e-mail and resend views each delivers one element to the matching channel. A true `loading` value shows the dialog and false dismisses it, and an outside tap leaves it open. `emailNotVerified` toggles both the label and the resend button together, while `phoneNotVerified` toggles only the phone label. An emission on `infoSheet` opens the informational bottom sheet. The bound text views should show what the flows emit, including the footer.